Two things go wrong at the end of a level today. When a won level leaves prizes behind, they are never turned into anything: play goes straight from the "complete" text to the results screen, and the prizes add nothing to the score. When a level is lost because the chain reaches the hole, the player still gets the results screen, as if a finished level were being booked.

What is wanted has two parts. A won level with prizes should first show an end-of-level prize wheel, and the prize picked on it should be added to the score. A lost level should count the loss and go back to the map with no results, so that the next level stays locked. The play-through test should check both paths.

Right now, once the scene phase reaches 7, the level-screen handler does one of two things. A won level in a non-time-trial mode waits for a key after 1000 ms, once list 4 is empty. Anything else moves on after 3000 ms. Either way screen 40 follows. Screen 40 books a finished level, which is why a loss currently seems able to unlock the next one. The prizes held in Actor.lists[7] are never used.

My plan is to add a scene phase 9 for a won level that has something in list 7. In that phase the handler starts wheel type 4, whose slots are the prizes alone, and waits until wheelState drops back to 0 before moving on. The game-over check currently tests for scenePhase != 7, and I will tighten that to scenePhase < 7 so that it cannot fire again while the wheel turns. Pause has to stay possible during phase 9 even though gameOver is true, so the key check allows that case. A lost level leaves for the map instead of showing results, and the next screen is set to 16. The loss is probably counted in save int 78 when the level starts, and I still need to confirm that.

In PlayLevelTest, the win path records the score and the offset of list 7, if list 7 exists, before pressing fire. If there is a prize, the test expects phase 9 and presses fire again to stop the wheel. The timeout for screen 40 becomes 10000 ms, and the test then checks that bestScore equals the recorded score plus the prize. The loss path checks that save int 78 is 1, that screen 3 follows, that nextScreen is 16, and that the unlock short at 14 has not changed.